On the temperature add screen, entering text that isn't a valid number (for example "37..5" or "abc") crashes the app during validation. Instead, invalid input should be rejected with the same "please complete your input" toast the form uses for empty input, and nothing should be saved.

The validation method already rejects empty input with the toast "请输入完整输入内容哦" and returns false. After that it builds temperatureStr by appending ℃ to tempStr. Then it picks intervalType by comparing Double.valueOf(tempStr) against the band limits 36, 37.2, 38, 39 and 41. The existing comment admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches that, so a typo crashes the fragment.

I'll attempt a parse right after the empty check. If it throws NumberFormatException, I show the same toast and return false before temperatureStr or intervalType are assigned. That matches how the method already reports bad input. I considered restricting the input type on the EditText, but that wouldn't stop inputs like a lone ".". A parse guard covers every case. The comment above the band comparisons needs updating to say bad text has already been handled. A test should check three things. Non-numeric text returns false and leaves the fields unset. Something like "37.2" still maps to "2". The empty-input path behaves as before.